On the student attendance list, if a load-more returns an empty page or fails, that page is never requested again. The page counter has already moved on, so the next load-more skips ahead. After an empty page or a failure, the same page should be retried.

In data2View, a later page (page > 1) is appended to mdata when it has rows. When it is empty, the code only shows the "暂时没有更多数据了" toast. onFailed only shows the reason. The page counter has probably already been incremented before the request went out, so after an empty result or a failure it still points past the last page that loaded. The next load-more then asks for the page after that, and rows that show up later on the skipped page are never fetched. The fix is to decrement page in both places, but only when page > 1. Page 1 is never pushed down to 0, and an empty or failed refresh of page 1 still behaves as it does now.

The schedule list does the same thing and gets the same treatment. A test should check three things. First, an empty page 2 followed by another load-more requests page 2 again. Second, a failed load-more also retries the same page number. Third, a failure on page 1 leaves page at 1.